Setting a sound as a ringtone, notification or alarm works the first time. Choosing the same sound again on a real device leaves it silent, because the copied audio file is gone from the public folder even though a new media-store entry points to it. Repeating the choice should always leave a working file and a single, valid media-store entry for it.

Right now copyAudio writes the asset or downloaded file into the public directory for the type, keeping the file's name. Only afterwards does addToMediaStore delete any existing row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column matches that absolute path, and then insert a new row. On a device, the media provider deletes the file named by a row when that row is deleted. So on the second run, the delete wipes out the copy we have just written, and the inserted entry points to a missing file. The first run works only because no row exists yet.

I'll move the delete into copyAudio, just before the FileOutputStream is opened. The old row and old file then go first, and the fresh copy is written afterwards. Updating the existing row instead of deleting and reinserting would avoid the problem too, but it needs a query and two code paths. Moving the call keeps addToMediaStore a plain insert, and its comment should stop claiming it replaces earlier entries. When there is no earlier entry, the delete matches zero rows, which is harmless. One cost: if the copy then fails, the old entry is already gone, which seems acceptable. Robolectric's resolver probably does not remove files along with rows, so a test that sets the same item twice should check that the file still exists afterwards and that exactly one row matches its path. It may need a provider that mimics the device's file deletion to catch the original ordering bug.